When a server sends its response body in more than one part, `Reader.readRemoteByteArray` returns only part of it, or nothing at all. That can truncate flag images and other downloaded data. The method should return the full body however it arrives over the network, and still return null on failure. A test should pin this down so the truncation does not come back.

At present, `readRemoteByteArray` sizes its buffer from `inputStream.available()` and makes a single `read` call. `available()` only reports what is already buffered, which is not the length of the body. A single `read` may also return fewer bytes than the array holds. So a response that has not fully arrived comes back short, and if nothing is buffered yet the result is an empty array. I will replace this with a loop that reads into a fixed 4096-byte buffer until `read` returns -1, collecting the bytes in a `ByteArrayOutputStream`. I could trust Content-Length and read fully into a preallocated array, but that breaks for chunked or unknown-length responses. Reading to end of stream handles every case. The existing catch still returns null on a malformed URL or a timeout. While I am in this code, I will also close the `Scanner` instances in the string readers.

The test in HelpersTest needs to reproduce the split delivery. It will start a loopback `HttpServer` on an ephemeral port with a handler that declares length 8. The handler writes and flushes "EUR ", sleeps, then writes "USD\n" and closes. The test asserts the result is exactly "EUR USD\n" and stops the server afterwards. The existing assertion that "not a url" returns null stays as it is.